Rows on the account/"More" screen sometimes show visual leftovers after scrolling. A row can have a divider missing, or an extra top or bottom line. Rows other than "Daily Gift" can also show the gift button. This happens because views are reused from earlier rows. Each row should look only the way its own data says: divider, top line, bottom line and gift button shown or hidden for that row alone, no matter which row the view showed before. Stale buttons are confusing and can be tapped on the wrong row.

In `onBindViewHolder` for `AccountViewHolder`, the visibility calls only go one way. `dividerLine` is set to GONE when `ItemType_2` equals `ItemTypeLast`, but it is never set back to VISIBLE. `topLine` is made VISIBLE at position 0 and `bottomLine` at `getItemCount()-1`, and neither is ever hidden. `giftButton` is made VISIBLE for the "Daily Gift" row and never hidden elsewhere. RecyclerView reuses holders, so a holder that last showed the gift row, the first row or the last row keeps that state when it is bound to another position. The existing comments already admit this.

The fix is to give each condition an else branch that sets the opposite visibility. The bind then fully decides all four views every time. I could instead reset everything at the top of the bind, or in `onViewRecycled`. But else branches keep each rule next to its condition, and they don't depend on recycle callbacks that can be skipped when a holder is reused directly. I'll rewrite the comments to match. I'm leaving the `==` string comparison on the title alone. It works for the literal used today, but it may need a look later. The gift button's enabled state and text are still only set inside the gift branch. That doesn't matter once the button is hidden elsewhere.

A test should build an adapter with a "Daily Gift" row and one other row, and bind a single holder to position 0 and then position 1. It should check that `button_gift` goes from VISIBLE to GONE. That proves the reused holder no longer carries the button over. The same pattern would cover the lines.